The refund detail callback converts the refund price with an unclear helper, `k0_2.p0`, imported from `androidx.activity`. Nobody can tell from the call what it parses or what it returns on bad input. The price should come from a clearly named, project-owned number parser, and the current truncation and 0 fallback must stay as they are.

Right now `RefundDetailResultCallback` sets `refundDetailItemViewModel.price` by stringifying the object value and passing it to `k0_2.p0` with a 0.0 default. It then casts the result to long, so 1500.7 becomes 1500. The name says nothing, and the helper sits in a package that looks like a framework package. The only thing that documents the behaviour is the comment above the call. I'll move every caller to the project's own `formatting.NumberParsing`. There, `parseDoubleOr(text, default)` trims the text, tries `toDoubleOrNull`, and falls back to the default. Its argument order matches `p0`, so the call keeps its shape.

I need to check that `p0` really trims and falls back the same way, because any difference in whitespace or null handling would change parsed prices. The same swap applies in `RefundSubmitListener`, `RefundInputOnSiteFragment`, `ParkingLot` and `BookMarkPrefMigrator`. Those files and `ProfileClickListener` also use `r0`, `Z` and `M`, which map to `parseLongOr`, `digitsOnly` and `parseAmountOr`. A test should pin down three cases: "1500.7" gives 1500, an unparsable string gives 0, and the string "null" also gives 0.